The usersettings use-case factories, and many others across drive, user and label modules, implement and take the unclear types g8.c_2 and g8.g_2 instead of Dagger's own factory and provider types. That makes them hard to read and out of step with the rest of the injection setup. PerformUpdateTelemetry_Factory and its siblings should be written against dagger.internal.Factory and dagger.internal.Provider, with construction behaviour unchanged.

PerformUpdateTelemetry_Factory implements c_2 of PerformUpdateTelemetry and holds a g_2 of UserSettingsRepository. That provider is passed to a private constructor and to the static create method. On get(), the factory fetches the repository and builds a new PerformUpdateTelemetry, as its doc comment says. The names c_2 and g_2 are unclear. From how they are used, they act as Dagger's Factory and Provider contracts: a get() that yields the instance. I want the factory to use dagger.internal.Factory and dagger.internal.Provider directly.

The fix is a type swap in the imports, the implements clause, the field, the constructor and create. Nothing in get() or newInstance needs to move. I could leave an alias or adapter in place, but that would keep the unclear names alive. The same change has to go into every factory built on these types: ObserveUserSettings, PerformUpdateCrashReports, HasLinks, GetLabels, ObserveUser, SetFiles, RemoveAllTagsMigrationFile and others. Any callers that pass providers into create probably need checking so they hand over the Dagger Provider type. A test should confirm that create with a Provider yields a Factory whose get() returns a fresh PerformUpdateTelemetry on each call.